The browser fragment's sorting members are being renamed, and the "sort by type" option has to keep working afterwards. Picking it should still save "Type" as the chosen order, re-sort the file list, refresh it, scroll back to the top and close the sort menu.

Right now SortByTypeListener2.onClick sets owner.sortOrder to SortOrder.TYPE. It then saves "Type" through owner.settings.saveSortOrder and resets BrowserFragment.listState.limit to 0. Next it calls sortList and refreshList, scrolls listView to that value and dismisses sortPopup. Those owner members are being renamed. The save call moves to appState.setText7, the state to browseState.pageIndex, the sort and refresh to applySortOrder and notifyListChanged, the list to fileList, and the popup to sortDialog. This listener has to follow, or it stops compiling. I could keep the old names on the owner as thin wrappers that forward to the new ones, but then every operation would have two names. So I update each caller directly. The setText7 name is unclear, but it is the call that now stores the order.

The stored string has to stay exactly "Type", because the saved preference is probably matched on that text when it is read back. The order of steps stays the same: set the enum, save the order, reset the index to 0, sort, notify, then select. That way setSelection reads the freshly reset index and the list scrolls to the top. The other sort listeners need the same treatment, both the ascending and descending variants and the older SortBy*Listener family with its own owner names. A test should select "type" and check four things: "Type" is saved, the index is 0, the entries are ordered by type and the dialog is closed.